The view setup in the level-2 reward screen, GWTGuanKa2Activity, casts the result of every findViewById call to ImageView, TextView, RelativeLayout, SeekBar, ProgressBar, SurfaceView or MyScrollView1. The compiler now infers these types from the field being assigned, so the casts are noise. The IDE and lint flag each one as redundant, and the warnings bury the ones that matter. I want initView written without the casts and behaving exactly as it does now. The same cleanup is under way in other activities, such as PreviewPictureActivity and GWTPDF1Activity, and this screen should match them.

Right now initView looks up about thirty views by id and assigns each one to a typed field. Every lookup has an explicit cast in front of it. That covers back and play_back as ImageView, the text fields and study1 through study3 and title1 through title3 as TextView, the layouts including renwu1 through renwu3 and empty_layout as RelativeLayout, skbProgress as SeekBar, the three progress bars and mProgressWaiting as ProgressBar, surfaceView as SurfaceView, and scroll_view as MyScrollView1. After the lookups the method wires click listeners, the seek bar listener, the touch listener on the surface view and the header title text.

The casts exist because findViewById used to return View. On current SDKs it is a generic method that returns a type parameter bounded by View. When the result goes straight into a typed field, Java infers the type from that target, so each cast repeats what the compiler already knows. That is why lint and the IDE flag every one of them.

The fix is simply to drop the cast wherever the call's result is assigned to a field. I won't introduce a view-binding layer or a helper method. That would be a bigger and riskier change than this cleanup needs, and it would not match the other activities, which just remove the casts. GWTPDF1Activity still keeps a cast where the result is used inline, to call setText on the header title. In that case there is no target type to infer from, so a cast or an explicit type argument is still needed. Nothing in initView is used that way, since every lookup is assigned to a field first.

Behaviour should not change. Generic inference inserts the same checked cast at compile time. So if a layout id resolves to a view of the wrong class, it still throws ClassCastException at the assignment, just as it does now. MyScrollView1 is a custom class, but inference works for it too as long as it extends View, which it must already do for the old cast to compile. One thing to confirm is that the project's compileSdkVersion is new enough to have the generic signature. The matching changes in the other activities suggest it is, but I'll check the build config. Without it, none of these assignments would compile. I also need to leave untouched the non-findViewById statements mixed in among the lookups. That includes the MyDialog construction, the GestureDetector creation, the setText calls using ParamsUtil.millsecondsToStr and the title fallback logic that checks mTitle against empty and the literal "null".

Nothing else in this file needs to change for the cleanup. The field declarations keep their concrete types, and that is exactly what drives the inference. Later uses of these fields, such as setOnSeekBarChangeListener on skbProgress or setLongClickable on surfaceView, keep compiling because the field types stay the same.

This change has no unit test of its own. The useful check is that the module compiles and the screen opens without a ClassCastException. After that, the header shows mTitle or the fallback text, the play and fullscreen buttons and the three study buttons respond to clicks, and seeking still updates playback. An instrumentation test that launches the activity and checks that the header_title text is set would guard against a mismatch between layout and field types.